In the three-digit question generator, the distractor "wrong result" can come out as zero or a negative number. The guard looks at the wrong value to decide whether to step up or down. Wrong answers should always stay positive and sit next to the real result.

In the three-digit branch, jsonObject4 gets a "wrongResult" one or ten away from result4. The code chooses result4 - 1 (or - 10) unless that would be non-positive, in which case it uses result4 + 1 (or + 10). The check, though, builds the number from hundredRandom42, tenRandom42 and oneRandom42 instead of using result4. That composed number is probably an operand, not the answer. When result4 is small, for example after a subtraction, but the operand is large, the check passes and the code stores result4 - 1 or result4 - 10, which can be zero or below.

My fix is to test result4 - 1 <= 0 and result4 - 10 <= 0 directly. The guard and the value it protects then use the same quantity. Both places use the same flawed expression, so I change both. The other branches, which already add, stay as they are. A test should force result4 to values like 1 or 10 while the composed operand is large, and check that "wrongResult" is positive and differs from result4.